Scanning a health-station QR code from the home tab's scan button does not log the user in at the station. Today the only path that reaches the station's login is a direct call into the station SDK, the way the old "service" page did it, and the home tab never uses that page. A logged-in user whose profile is complete should be able to tap scan on the home tab, scan a station's code, confirm on the station's login page, and be told whether login worked. If it fails, they should also see the station's reason, for example "检测机不存在".

The scan-login test in AijkApiTest calls AijkApi.registApi and AijkApi.barcodeLogin itself, with a hand-built user. It listens for the SDK's BROADCAST_LOGIN_SUCCESS and BROADCAST_LOGIN_FAILED broadcasts through a receiver it registers, and it checks the recorded action and ERROR_MESSAGE_KEY text. That proves the SDK works. It proves nothing about the app, because the app's home (MainTabActivity2) no longer reaches that code. The class comment even says the old ServiceFragment is the page that opened the station entry. So a user on the current home screen has no working way to log in at a station by scanning.

The fix belongs in the shared tab host, MainTabActivity. It already launches CaptureActivity for the scan button. In onActivityResult, a REQUEST_SCAN_LOGIN result with RESULT_OK and data should build a UserBean from AppApplication.userInfoVo: idcard from the certificate number, then mobile, sex and name. It then registers the API and calls barcodeLogin with the scanned "result" string. An AijkApiException is shown as a long toast. I am keeping the station flow inside the SDK's own LoginActivity rather than writing a new login screen, so the SDK's confirm page and its error toasts stay as they are. The home then reports "登录成功" or "登录失败". I still need to check that this comes from the receiver wired to those broadcasts, since the test depends on those exact texts.

This needs the logged-in user's info. The handler uses userInfoVo, and a user who is not logged in or has no certificate number should not reach it. I still need to look at whether the scan button already gates on login and complete info before starting the capture. The test also grants CAMERA first, because the scan button presumably asks for it. The scanned string can be empty or unknown. That case is the "检测机不存在" reply, which must end in a failure toast and not a crash.

The test should drive the real path end to end. A shared logIn helper takes over the session setup the blood-pressure test already repeats. That setup is an access token from server.openSession("1001"), loginUserVo with userId 1001, and userInfoVo fetched through hcn.person getSelfInfo. Both tests use it.

A scan helper clicks R.id.ll_scan on the home. It asserts that the started-for-result intent targets CaptureActivity, then feeds back RESULT_OK with the station code under "result". Next it builds the started LoginActivity, clicks login_confirm, and idles the main looper. With HS-9999, the test expects a toast saying "检测机不存在" and a latest toast of "登录失败". With HS-0001, it expects the login page to finish and the latest toast to be "登录成功". The server must also record healthStationLogins with idcard 420102198506010011, which shows the user's certificate number really went through.

The broadcast receiver, IntentFilter, Context and list imports go away from the test. Activity, Manifest, MainTabActivity2 and CaptureActivity come in. The class comment should now say that scan login at a station starts from the home's scan button, and that ServiceFragment is simply unused by the home.